When the page showing a user's watch-list stocks is recreated, for example after a screen rotation, a second copy of the stock list appears stacked over the first. There should be only one list, however often the screen is rebuilt.

Today the setup method sets the title from the "name" extra. It then always begins a transaction that adds a new OptionListFragment, built from the "type" and "id" extras, into R.id.user_option_view. When the activity is recreated, the support FragmentManager restores the fragment that was already in that container. The unconditional add then stacks a second instance on top of it. The result is duplicate lists, plus extra work and possibly duplicate loads.

The usual guard is checking savedInstanceState for null. This setup method is separate from onCreate, though, and does not seem to receive the bundle. Asking the FragmentManager whether R.id.user_option_view already holds a fragment answers the real question directly and needs no extra plumbing. The title is still set on every pass, which is correct because it is not restored.

One thing still needs a look. OptionListFragment takes constructor arguments, so restoring it probably relies on a no-argument constructor or on saved arguments. A test should recreate the activity and assert that the container holds exactly one fragment.